Unlimited bullets are switched on in the wrong game mode. They are granted in the story (mode 0), yet they are meant for mode 1, the mode that is neither story nor survival (2). Story players get free ammunition and mode 1 players do not. The intended rule has to hold and be pinned by a test.

Right now Equipment.isUnlimited() just returns SaveManager.isStoryMode(). Its own comment says unlimited bullets belong to mode 1, so the check is reversed: mode 0 gets them. The play test has only agreed with this because its mode-1 case asserts isStoryMode() and calls it "mode 1", and the story-mode test never looks at isUnlimited(). I'll define the flag as the mode that is neither story nor endless: not isStoryMode() and not isEndlessMode(). That names the two modes that must not have it, rather than comparing against a raw mode number.

For the tests, the first story walk-through should assert that it really is story mode and that isUnlimited() is false. The mode-1 case should assert isUnlimited() instead of isStoryMode() before firing the pistol. Any code that counts or spends bullets may lean on the old meaning and probably still needs a look.